When a signed-in user who already has a usable pet profile starts the app without having granted fine location, the splash screen goes straight into home, even though home needs the device's location. Instead, the app should first open the location permission screen at startup, and that screen should lead into home once location is allowed. Pressing back from there should not return to the splash.

Today `proceed()` in `SplashFragment` sends signed-out users to onboarding. For signed-in users it calls `proceedAfterSignIn` with a single flag: the profile is created and at least one pet profile is not blocked. Nothing there checks the location permission. So a user who denied or never granted location lands in home, and the location screen is only reached some other way. The old test reflects this: it built `EnableLocationActivity` by hand from home. I'm computing that flag as `hasPet`. When it is true and `PermissionUtils.isAccessFineLocationGranted` is false, I finish the host activity and start `EnableLocationActivity`, which already knows how to request the permission and then open `HomeActivity` with a cleared task. Otherwise I still call `proceedAfterSignIn(hasPet)`.

I'm not pushing this check into `proceedAfterSignIn`. That extension is probably also used after sign-in elsewhere, and the gate only matters here on the path to home. Users without a pet still go to profile setup ungated. I'm checking only fine location, not whether GPS is on, so the GPS-off test that started from home goes away. Because permission is now required at launch, the test `launch` helper has to grant location by default and take an opt-out. The new test should assert that the next started activity is the gate, that the main activity is finishing, and that the gate still ends in home with `FLAG_ACTIVITY_CLEAR_TASK`.